Order tracking, and many other API calls across the app, are tagged with bare numbers such as 34. The same number has to appear both when the request is made and when the reply is matched. Nothing says what the number means, and nothing prevents a typo or a clash between screens. Each request type should have one shared, named definition that every call site uses.

Right now getOrderTrackingDetails passes 34 to ApiRequest along with the medicineOrderTracking call. In getApiResponse, the `when` branch on apiResponseManager.type matches 34 again before it casts the response to OrderTrackingResponseModel. The code comment only ties the two literals together by convention. If either one is edited, or 34 is reused by another request, the cast lands on the wrong model or the reply goes unhandled, and nothing flags it.

I'll route both sites through a named entry, ORDER_TRACKING_DETAILS, in the shared WebConstant holder in the restapi package, next to ApiRequest. I'll import it here and leave the numeric value untouched, so behaviour stays the same. I'm avoiding a private constant in this class because other screens use the same codes: the lab-test TrackOrderActivity also sends 34, the wishlist adapters use 19, and the new-ticket screens use 44. Those need the same treatment in the same pass. A check should confirm that each named constant keeps the number it replaces, and that names which are meant to be distinct don't collide. Whether the WebConstant values are compile-time constants still needs a look, because `when` branches on non-const values behave differently.